The gold income records list does not follow the conventions used elsewhere in the app. It uses a separate observer for paged loading, custom spacing on the list, and hand-rolled item binding. It should use the shared observer, the shared list layout and the shared binding accessor, so it behaves and reads like the other screens.

Right now MineIncomeGoldFragment observes the paged gold records with a DataObserver(0, this). It sets up the list with AppHelper.setLinearLayout(list, 0, 15). In onBind it builds the item binding by hand: it checks the view holder's binding field, falls back to LayoutMineIncomeItemBinding.bind(itemView), stores the result, then casts it. Other screens, such as the VIP recharge activity, already call getBinding<T>() inside onBind. The hand-written version repeats that logic and relies on an explicit cast. I'm replacing it with getBinding<LayoutMineIncomeItemBinding>() so there is one path.

For the observer I'm switching to ChangeObserver(0, this). I still need to check that it handles the empty or null case and the page index the same way DataObserver did. I'm also dropping the explicit 0 and 15 arguments to setLinearLayout, which probably changes spacing or orientation. The defaults need a visual check. A test should confirm that refresh and loading the next page still fill the list, and that each row still shows name and created_time.